In the app settings fragment, several names do not say what they hold, which makes the notification and settings code hard to follow. A field called checkBox is a TextView, not a checkbox, and it holds the SMS method title. A PendingIntent called intent and an Intent called gotoActivity hide which one is the notification's tap target. Rename them so each name says what it holds. Nothing the user sees should change. This is one piece of a wider naming cleanup across the settings fragments, so the next person reading or fixing this code does not get misled.

Right now AppSettingFragment declares a TextView field named checkBox, and init fills it with findViewById(R.id.checkBox). So the name follows the layout id, but the widget is a text label. As far as I can tell it titles the SMS sending method options, so smsMethodTitle describes it better. In the notification block, gotoActivity is the Intent that opens SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent wrapping it is just called intent and is later passed to builder.setContentIntent. Next to activePendingIntent and disablePendingIntent, a bare "intent" reads as if it were an Intent, and it hides that this one is the content (tap) target.

I'll rename the field to smsMethodTitle, gotoActivity to splashIntent, and intent to contentPendingIntent. That matches the existing pattern of sendActiveIntent paired with activePendingIntent. I'm leaving the layout id R.id.checkBox alone. Renaming it would mean editing the XML and every other reference, and that risks breaking layouts for a cosmetic gain. So the Java name and the id will now differ, which is acceptable.

Behaviour must stay identical. All three PendingIntents still use request code 0 and FLAG_UPDATE_CURRENT, and the existing comment explains why they stay distinct. The notification id and the actions are untouched. I need to make sure every use of the old names in this file is updated. The field in particular may be referenced outside init, perhaps in the radio group handlers, so I'll search the whole class rather than trusting the visible spots. It is package-private, so I should also check whether anything else in the package reaches into it by name.

There is no logic to test here. It is enough that the project compiles and the settings screen behaves as before: the title text still appears, and tapping the posted notification still opens SplashActivity while the two actions still open their activities. The other fragments in this cleanup get similar renames and inlining. For example, ContactFragment drops the shadowing local so it no longer needs ContactFragment.this.code. Those should each be reviewed for the same no-behaviour-change property.